ActivityWuka and several other screens are hard to read because of throwaway names and pointless temporaries. The field holding the displayed amount is called money1, the loop over the channel-status array uses jsonObject1 and kstatus1, and the expiry date passes through a one-use local before going into field 46. Maintainers want these names to say what they hold and the extra temporaries folded away. Behaviour must not change: the same amount is displayed and the same request fields are sent. This keeps the code safer to edit.

In ActivityWuka, initData turns the "money" extra into yuan by dividing by 100. It stores the result as a string in money1 and shows it in tv_payAmount after "￥". Since the value is in yuan, I am renaming the field moneyYuan. Any other use of money1 in this class still needs a look so all of them get renamed too. Otherwise it will not compile. In the loop over jsonArray, each item is compared against channel.getAcqcode() through its "kstatus" string. If the "status" is not "开通", it calls onInputFinish_(bindCard) and returns. The numbered names jsonObject1 and kstatus1 carry no meaning, so they become channelItem and kstatus. I have to check that no kstatus or channelItem is already declared in that scope, so the plain names don't shadow or clash with anything.

For field 46, the local expire exists only to hold bindCard.getExpdate().replace("/", "") for one put, so I am passing the expression straight in. The order of puts matters. The MAC in field 64 is computed over the map as it stands, and inlining keeps 46 in place before 59 and 64, so the signed content stays the same. I am choosing simple renames and inlining over any larger restructuring because the goal is readability with zero behaviour change.

The same cleanup applies in the sibling screens: the bindCard and bindCard1 list loops, response1, the et_*a inputs, and the one-use title TextViews and MAC locals. No new tests are needed. The thing to verify is that the built request maps and the displayed text are identical, and that everything compiles.